In the query fragment, the two places that format the charging time build the hours and minutes text in locals named `h2` and `m2`. These names say nothing about what the strings hold, which makes this duplicated block harder to read and maintain. Give them descriptive names in both places, with the displayed text and behaviour unchanged.

Both blocks do the same thing. They split `t` into `h = t / 60` and `m = t % 60`. For each part they build a string: empty when the value is zero, otherwise the number followed by "小时" or "分钟". They append both strings to `sbTime` and then make the prefix, suffix and time TextViews visible. The only problem is the names. `h2` and `m2` look like a second hour and minute count, when they are really the formatted hour and minute text. I'll rename them to `hourText` and `minuteText` in both blocks.

I could fold the two copies into one helper, and the duplication does invite that. But that would change the structure, and I haven't checked everything each surrounding block depends on. A pure rename keeps the risk at zero. The variables are local to each block, so no other code needs updating. The output stays exactly the same, including the edge cases: when `t` is 0 both strings are empty, so `sbTime` is empty, and an exact number of hours gives no minutes part. A test, if someone wants one, would check values like 0, 45, 60 and 125 minutes and confirm the text comes out identical to what it produces today.